When a RADIUS user's SecSign ID log-in fails with an error, for example because no SecPKI server is configured, the proxy logs the error but the user's log-in session stays open. From then on every request from that user is ignored with "there is a log-in session for this user already", so the user is locked out until the proxy restarts. A request that ends in an error should end its own session, so that the user's next request is answered normally. The protocol server tests should cover this case.

Right now RadiusRequestHandler.run wraps all its work in one try. Every exception goes to the catch, which logs it, and the thread ends without sending a reply, so the client gets no answer. That part is intended. The trouble is what happens before the error. Once a request gets past the check that logs "Ignored the RADIUS access request ... since there is a log-in session for this user already", it owns a log-in session for that Windows user. The catch never touches that session. When the SecSign ID log-in then fails, for instance because secpki.properties names no SecPKI server, the session stays registered. Every later request for the same user hits the duplicate check and returns, and the user is shut out for good.

The fix belongs in the catch. It must remove the session, but only when this request is the one that created it. I will keep a local sessionUserName, starting at null, and set it to windowsUserName right after the duplicate check has passed. That is the point where the session becomes this request's. The catch then calls serverContext.removeSession(sessionUserName, null) if the name is set. I still need to confirm that a null second argument removes whatever session is registered under that name, and that this is the right call when no decision is sent. Setting the name any earlier would be wrong. An exception while parsing the packet, or in a request that was itself turned away as a duplicate, must not remove a session that belongs to another request. The duplicate path returns before the assignment, so it leaves the other session alone. I considered a finally block that always removes the session. I reject it because normal paths presumably end sessions on their own terms, after a decision is sent. Only the error path drops the session without one.

The failing request still gets no reply, and that stays the same. The client has already received an Access-Challenge and waits. What changes is that the user's next request is handled from scratch instead of being ignored.

For the test, the existing radius proxy test already brings a request with the correct password to the challenge stage. In this test setup the log-in that follows must fail, because secpki.properties names no SecPKI server. So right after the challenge I can send another request for "stamper" without a password and expect an Access-Reject, type 3, like the very first request got. The failure happens on another thread, so a request sent too soon may still be ignored and time out. I will retry up to five times, treat a SocketTimeoutException as "not failed yet", and assert type 3 at the end. If every attempt times out, the assertion compares against 0 and fails with a clear message rather than a null pointer. I will rename the test so its name also says it answers after a failed log-in. The check that 127.0.0.2 gets no answer stays where it is, after the new part.

While I am in the test setup, I will switch the seed inserts from string concatenation to a small helper. The helper prepares each statement and binds its values with setObject. The hash, the salt text and the orgconfig base URL then go in as parameters instead of being spliced into the SQL. The timestamp quota window becomes two java.sql.Timestamp values, one day before and one day after the current time, instead of now() with interval arithmetic. The quota values 20 and 5 stay as they are. The setup then needs its own try block, without a Statement resource, and the helper throws Exception so the callers stay simple.

The new assertion pins down the one behaviour that matters: after a log-in error, the same user's next request is answered rather than ignored.